Click handlers across the app extend several differently named base listeners: listener.ClickListener, kl.ClickListener, kl.g_2, listener.ViewClickListener. They disagree on whether they are classes or interfaces and on the callback name. Each call site should use the one shared base listener, so they read alike and compile together.

Here the popup's close button extends listener.ClickListener as a class and overrides onViewClick to call dismiss(). Elsewhere the same job is done by kl.g_2 with a method a(), by kl.ClickListener used as an interface, or by listener.ViewClickListener. One subclass even overrides onClick directly. The shared class the callers are moving to is OnViewClickListener in the listener package, so the import becomes listener.OnViewClickListener. The anonymous object stays a class subclass, with parentheses, and keeps onViewClick, which is the name the other call sites now use.

This file only swaps the import and the supertype. The dismiss() behaviour stays the same. I should still check that OnViewClickListener is open, implements View.OnClickListener, and declares onViewClick as abstract or open with a nullable View. Other files also rename setter and popup calls, such as setOnMyClickListener and showAt, so those need to compile too. A quick check is that tapping close_img still dismisses the popup.